The fullscreen step passes the bare number 4871 as the system UI visibility, so nobody can tell which bars are hidden or how immersive mode behaves without working out the bits by hand. It should say which flags it sets, with exactly the same behaviour.

In the `FullscreenTask` branch that hides the system bars, `setSystemUiVisibility` on the cached `fullscreen_content_layout` gets the literal 4871. When I break it into bits, it is 4096 + 512 + 256 + 4 + 2 + 1. Those are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`. I OR those `View` constants together and import `android.view.View`, so the value stays bit-for-bit the same. Only readability changes, and it matches the cleanup of other magic numbers such as the layout manager orientation and the reader buffer size.

I keep exactly these six flags. I don't add or drop any, even where the comment hints at something else, because any change in the set would change runtime behaviour. A useful check is an assertion that the OR of the named flags equals 4871, so a mistyped constant can't slip in unnoticed. The other cases in the switch are not part of this change.